ExpandOnChangeHandler is declared with opaque types: it extends dx.m_2, implements cx.Function1, and holds its two flags as app.state.k1_2. That hides what it is and how it fits the UI code. It should use the real Kotlin lambda, function and Compose state types, so readers can follow it and it lines up with the other handlers.

Right now ExpandOnChangeHandler extends dx.m_2, implements cx.Function1, and keeps expandedState and visibleState as k1_2<Boolean>. The doc comment explains the behaviour: it sets visibleState to true only while the text is collapsed and d() is true, and it never clears it. The types themselves say nothing. The handler calls super(1), which fits a one-argument Lambda base. The FocusChangedHandler and TextField files are moving the same types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and ExpandableDescription is moving cx.Function1 and k1_2 to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So I'll make the same swap here: the superclass, the Function1 import, the two field types, and the constructor parameters.

This is only a type change. The constructor body, super(1) and the field assignments stay the same, and invoke should not need to change. Where ExpandableDescription builds this handler, expandedState is already becoming MutableState<Boolean>, so that call should still compile. I still need to check that the visible-state value it passes has the same type. A test should confirm three things. The handler sets visibleState to true when the text is collapsed and d() holds. It leaves visibleState alone when the text is expanded. It never resets visibleState to false.